After a user signs in through requestToken, the Flutter side never receives the new access and refresh tokens. Later, configureNode hands tokens on from Flutter, so it may work with stale or missing credentials. A successful token request should make Flutter hold the current session tokens.

Right now requestToken calls cloudWrapperManager.getToken and maps the result. Result.Error becomes an error response through toErrorResponse, and anything else becomes Resource.Success wrapping the TokenResponse. Nothing else happens. The code exchange probably stores the tokens in the in-memory session, which getInMemoryAccessToken and getInMemoryRefreshToken read. But flutterManager is never told about them, so the tokens that configureNode passes along from Flutter can be out of date.

I'll add a doOnNext after the map. When the emitted item is Resource.Success, it calls flutterManager.saveValue with the in-memory access and refresh tokens. Errors leave Flutter untouched. I'm reading the tokens from the session rather than from the TokenResponse fields because the session is what the exchange fills in, and that keeps one source of truth. That relies on the session being updated before the item is emitted, which still needs a look. A short comment will say why Flutter keeps a copy. A test should show that saveValue is called with the session tokens on success and is not called on error.